The country lookup in Country wraps the URL stream in a DataInputStream before reading it as text. That wrapper does nothing here and only adds an extra import and an extra local. Trim the read down to the plain stream so it's easier to follow, keeping the same behavior.

Right now the async run() builds a URL for the player's host string plus "/country" and opens it. It wraps url.openStream() in a DataInputStream, then in an InputStreamReader and a BufferedReader, and reads one line into countryCode. None of DataInputStream's own methods are ever called. The reader only sees it as a plain InputStream, so the layer is dead weight. I'll pass url.openStream() straight to the InputStreamReader and drop the java.io.DataInputStream import, which then has no other use in the file.

Behavior stays the same. The same first line is read, br.close() still closes the whole chain down to the URL stream, and the IOException catch still covers the open and the read. I'm leaving the charset defaulting and the non-try-with-resources close alone on purpose, to keep this change minimal. A test would only need to confirm that countryCode still holds the first response line.